The login flow currently depends on the verification code being returned to the app in the response to the send-code request. The code-entry screen receives it as an intent extra and compares what the user types against it. Login should instead work the way SMS login normally does. The code reaches the user only by text message, the app sends whatever six-digit code was entered, and the server decides whether it is right. A wrong or expired code should be reported with the server's own message, and a resent code should replace the earlier one.

Today `GainVerificationCodeActivity` refuses to continue when the send response has no `getCheckCode()`. It puts that value into the intent as "checkCode". `LoginActivity` stores it, overwrites it on a successful resend, and blocks `sendLogon()` with the toast "请输入正确的验证码" when the typed content differs. The app can only log in if the server hands over the code. The app, not the server, ends up judging correctness.

I'm dropping the `checkCode` field, the intent extra, and the local comparison. The incomplete-input check that shows "请输入验证码" stays, so an unfinished code is still caught on the device. Everything else goes to `sendLogon()`, and its failure path has to surface the server's description. I'd rather not keep the local check as a fallback, because a stale local copy and the server could disagree after a resend. I need to confirm that the logon response's error path actually shows a toast with the server's text.

The tests lean heavily on the intent extra. `Host.login` and several `LoginTest` cases type `getIntent().getStringExtra("checkCode")`, and that value will now be null. They should take the code the way a user would, from the SMS, via `Host.server.smsCode(phone)`. The resend test already does this, and its comment needs to say that the server, not the screen, now expects the newest code. The wrong-code test derives a wrong code by changing the first digit of the real one, so `sent` has to come from the fake server as well.

The wrong-code case changes character. Rejection now arrives asynchronously from the server, so a fixed `Host.settle(300)` is fragile. I'll use `Host.until` to wait for the toast "验证码错误或已失效", which is presumably what the fake server returns as its description. The test should still check that no activity starts. The truncated-code case still expects the immediate local toast. The happy paths should show that the code from the server's SMS opens `MainActivity`. The resend test should show that only the latest SMS code is accepted.